The main screen code is full of bare numbers where platform constants belong: anchor 20 in image drawing, alignment 1 for the image item, and raw key codes 48, 35, 42 and 53 in key handling. Readers have to look up what each one means. The code should say what it means by name, with behaviour unchanged.

Right now MainScreen scales its image pixel by pixel with drawImage and anchor 20. A comment has to explain that this means TOP|LEFT. It then calls setAlignment(1) on the image item, and onKeyPressed switches on 48, 35, 42 and 53 next to negative soft-key codes. 20 is Graphics.TOP | Graphics.LEFT, and 1 is Graphics.HCENTER. 48, 35, 42 and 53 are the ASCII codes that MIDP defines as KEY_NUM0, KEY_POUND, KEY_STAR and KEY_NUM5. Putting in the named constants keeps the compiled values identical while making intent visible, and the anchor comment can lose its explanatory half. I use the inherited KEY_ constants rather than spelling out Canvas, which probably works because ListScreen descends from a Canvas through Scene; I should confirm that. The negative codes -8, -5 and -2 have no standard MIDP names, so they stay as they are.

The same cleanup goes through the scaler command, Record's Calendar.set calls and Painter's scroll bar width. For the last one, ListScreen.SCROLL_BAR_WIDTH has to drop private. No behaviour should move. A quick check is that scaled images, centring and every listed key act exactly as before.